In the splash ad view, visibility is set with bare integers (8 and 0) on the logo view, the advertise image and the timeout label. These numbers are hard to read and easy to get wrong. Use the named Android View visibility constants instead, with no change in behaviour.

In `SplashAdView`, the `setResource` callback puts the bitmap into the advertise image and then calls `setVisibility(8)` on the logo and `setVisibility(0)` on the image. The skip-timer code also sets the timeout text and calls `setVisibility(0)` on `timeoutView`. Android defines 8 as `View.GONE` and 0 as `View.VISIBLE`, so the code works. A reader has to remember those values, though, and it is easy to mistype 4, which is `INVISIBLE`.

I'm swapping each literal for its constant. `GONE` stays `GONE` and `VISIBLE` stays `VISIBLE`, which keeps layout behaviour exactly the same. That matters because the logo must collapse rather than just hide. The `View` class probably needs an import, and I should check whether one already exists. Since runtime behaviour does not change, a test would only need to confirm that the logo ends up gone and the image and timeout views visible after loading, and that part should already hold.